This activity, along with several other screens, refers to its layout, page icon, page title and error-log strings by bare integer resource IDs. Those numbers are unreadable. They also break silently whenever resources are added or reordered, because the generated IDs shift and the screen may inflate the wrong layout, show the wrong icon or title, or log the wrong message. Every resource the in-app web view screen uses should be referenced by its resource name. The screen should behave exactly as it does now, and its references should stay correct as the resource set grows.

Today the activity mixes two styles. Views are already looked up through named references such as R.id.ivPageIcon, R.id.tvPageName, R.id.ivBack and R.id.inAppWebView. Everything else is a raw integer. onCreate calls setContentView with 2131558492. initViews sets the page icon from 2131231413 and the title from 2131823454. Every catch block passes a different number to AppUtils.INSTANCE.getString before handing the text to AppLogger.logError$default. These numbers are only meaningful for one particular build of the resource table. Once a string, drawable or layout is added upstream of them, they point somewhere else with no compile error.

The fix is to replace each literal with the matching R.layout, R.drawable or R.string field. That gives the compiler something to check, and it lets a reader see what the screen shows. I considered the lighter option of named int constants in the class. It would only move the numbers, and they would still drift. R references are what the view lookups already use, so following that pattern keeps the file consistent.

The important part is the mapping. Each number has to become exactly the resource it resolves to now, not the one I would guess from the surrounding method. For the layout that is activity_in_app_web_view. The icon is ic_page_in_app_web_view and the title is in_app_web_view_activity_init_views_title. The log messages are the InAppWebViewActivity_*_Exception strings for onCreate, initialize, readUrlFromIntent, openUrl and onBackPressed. One catch, in the method that configures and loads the WebView, uses a number whose resource is named InAppWebViewActivity_onCancel_Exception. The name reads oddly next to that method, but it is the resource the code logs today. Renaming or re-pointing it would change the logged text, which is outside this task. So I map it as it stands and leave any naming cleanup for separately.

Control flow does not change. The try/catch structure, the call order in onCreate (setupActivity, setContentView, initialize), and the fallback in onBackPressed that still calls super.onBackPressed after logging all remain. The back-arrow listener still routes through onBackPressed, so it steps back through web history first. Only the arguments change, so there is no new edge case in behaviour. The real risk is a typo'd or mismatched name. A missing name fails the build, which is the point. A wrong but existing name would compile and quietly show or log different text, so each substitution needs to be checked against the resource table.

The same pattern exists in other screens: messages, gift validity, charity and more. Each has the same toolbar setup and error logging with raw IDs, and those get the same treatment. I also need to confirm that every referenced name is declared in the resource files. Some of these, such as the page icon drawables and the title strings, may need checking to be sure they exist under exactly these names. A few names in other screens look mismatched to their use, and those deserve a separate look rather than being changed here.

A test should launch the activity and assert that the content view inflates with the web view present. It should also check that ivPageIcon shows the in-app web view icon drawable and that tvPageName holds the text of in_app_web_view_activity_init_views_title. For the error paths, a test can force readUrlFromIntent or openUrl to throw and check that the logged message equals the corresponding named string. It should also check that onBackPressed still finishes the screen when history is empty or an exception occurs.